MainController carries a handful of small redundancies that make it noisier than it needs to be and trigger compiler and IDE warnings. Several locals are declared, set to null, and assigned only a few lines later. There is an unnecessary cast to double on a divisor when the numerator is already a double. Supernova values taken from a typed Iterator<Supernova> are cast back to Supernova. I want this class tidied so it reads cleanly and stops producing these warnings. Nothing about startup, image loading, the aspect-ratio calculation or supernova visibility handling should behave any differently afterwards.

In the startup sequence, theSkinToUse is declared on one line and assigned on the next. The four BufferedImages (univImg, invUnivImg, initialImg, novaImg) are each declared null up front and then assigned from ResourceManager.getImage a few lines later. The null initialisers are never read, so they only lengthen the method. The aspect ratio casts both the width and the height of invUnivImg to double. Once the numerator is a double, the division is already floating-point, so the second cast does nothing. In the two loops over supernovae, the iterator is already Iterator<Supernova>, which makes the (Supernova) cast redundant.

I'll fold each declaration into its assignment and drop the casts that add nothing. The only thing I need to check is scope. The image locals and theSkinToUse are declared inside the same try blocks where they are assigned. Folding them keeps them in the same scope, so later code in those blocks still sees them. I'll keep the (double) on invUnivImg.getWidth(), because removing both casts would turn the expression into integer division and change the aspect ratio. I'm deliberately leaving the iterator loops as they are rather than rewriting them as for-each loops, so the structure stays identical and the change stays minimal.

The same kind of cleanup fits elsewhere in the project. Examples are redundant int casts around integer division, pass-through locals, and a cast of a parameter that is already a JTextField. I'll treat those consistently. No behavioural test is really needed beyond compiling and a startup smoke run. If one is added, it should confirm that the aspect ratio for a non-square image is still a fractional value rather than truncated, since that is the one cast where a slip would change results.